The favourite presenter used by the comment pop-up no longer fits the reorganised network framework and helper classes. It still refers to the old response parser types and to the old live, sync and favourite-query helpers, which have moved or been replaced. It needs to build against the current packages and behave exactly as before. Toggling a favourite should still update the view at once and write the local record. A failed or empty response should still roll back. Sync should hear only about new favourites. A missing skip id should still be treated as an empty string everywhere, so lookups keep matching stored records.

Today `FavResponse` is both the data processor and the response listener for the favourite request. It implements the nested `ResponseParser` interface from `ResponseParsers`. `createFavRequest` hands the same object to `setProcessor`, cast to that interface, and to `setResponseListener`. That way the table write in `processData` and the view update in `onResponse` share the `favoriting` flag and the bean. The rest of the class leans on `LiveHelper`. It uses `isValid` to decide whether the response or the local bean counts, and `safeString` to turn null title and skip id values into empty strings. It calls `SyncHelper.onFavorite` when an item is newly favourited and `FavoritBeanQuery` from the `db` package in `isFavBody`.

The cause is the framework reshuffle. The parser types nested in `ResponseParsers` are probably gone. The processor contract now seems to be `DataProcessor`, nested in `BaseRequest`, and `BeanResponseParser` sits under `request.parser`. The favourite query now lives in a `data` package. The null and validity helpers belong in `CollectionUtils` under the live package, with `nullToEmpty` doing the job `safeString` did. The favourite sync entry point is `HYSyncModel.syncCollect`. So I am re-pointing the class at these equivalents and not redesigning it.

I considered moving the presenter onto the new collect contract in `biz.collect.core`. That would mean reworking how pages pass parameters and release presenters, and it would mix a behaviour change into what should be a pure migration. Keeping the single-object processor-plus-listener design also keeps the shared `favoriting` state intact. Splitting it into two objects would need that state passed around. So `FavResponse` implements `DataProcessor`, and the cast in `createFavRequest` changes to match.

The edge cases are about keeping semantics identical. The skip id has to be normalised the same way in three places: the sync call, `setSkipId` on the new `FavoriteBean`, and the query key in `isFavBody`. If one of them skipped normalisation, a null id would be stored under one key and looked up under another. I still need to check that `nullToEmpty` really maps null to an empty string and passes other values through unchanged, as `safeString` did. I also need to check that `CollectionUtils.isValid` treats a null response or bean as invalid. The success branch depends on that: a null response must still fall through to the failure path that restores the pre-request state. The sync call stays inside `if (!fav)`, so cancellations are still not reported. The inline comment that still says `safeString` should probably be reworded once the helper changes.

Other pieces move with this class. The comment pop-up presenter that owns this presenter now calls `start()` after construction rather than `init()`. I need to confirm that the lifecycle method this class exposes through `PluginFavContract.FavPresenter` matches that name. The parser import has to resolve to the new package, and the request helpers in `RequestApi` still need a look so that `createFavRequest` builds add and remove requests the way the server expects.

A test should pin down several things. Favouriting flips the view first and then writes the local table through `processData`. A valid response with an accepted code keeps the new state, while a null response or a rejected code restores the previous one. Sync fires on addition only. A null skip id yields a record that `isFavBody` finds again, because both sides use the empty string as the key.